Model classes such as AddressFragment2 build their hashCode with a seeded string-hash helper from the UI layout package (app.ui.layout2.ViewLayoutUtils). Data classes should not depend on view-layout code for hashing. They should use the shared helper in app.clarity (HashCombiner) instead, and their hash results should stay the same.

In AddressFragment2.hashCode, addressId times 31 seeds the fold. firstname, then lastname, pass through ViewLayoutUtils.hashWithSeed with the running value and 31. telephone and the later fields use inline null checks. The only reason this file imports the layout package is that helper. The same pattern appears across cart3 and graphql classes: Faq, Review, Offer2, Option, CustomizableOption, AvailableShippingMethod and others. Several of them already import HashCombiner.

I'll point both calls at the HashCombiner seeded-combine routine with the same arguments and order, and swap the import. I won't rewrite them as inline null checks, because that risks changing the values. Before swapping, I need to confirm that the routine treats a null string and the seed exactly as hashWithSeed did. Comments that still name ViewLayoutUtils.hashWithSeed need a look. A test should pin the hash for null and non-null firstname/lastname to the current values, and check that equal addresses hash alike.